Several Robolectric tests that talk to the stub server each repeat the same scaffolding. They declare the Robolectric runner, start the stub server on ports 18080 and 18443 before each test and stop it afterwards. They also build a login host activity, bind the login presenter, log in with a fixed password and wait up to 20 seconds for the result. The contact groups test is one of them. The copies drift apart and clutter what each test is actually checking. Each test should state only the user it logs in as and what it checks.

Right now ContactImplTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, and @Before/@After methods that start StubServer on 18080 and 18443 and stop it. Its single test builds a LoginPresenterImplTest.LoginHost through Robolectric.buildActivity, binds LoginPresenterImpl to it, and logs in as "teacher1" with "abc123". It then spins LibTestHost.runUntil until host.result is non-null, and only after that exercises ContactImpl. The message, pedometer, statistics and teach tests repeat the same lines almost word for word. Some of them also assert that the result is TRUE and some don't.

I want to lift both concerns out once. The server lifecycle and the runner move into a shared ServerTest base class that these tests extend. The login sequence becomes a static LoginHost.loggedIn(user) on the existing login test host, with the common password and wait inside it. I'm choosing a base class over a JUnit rule because every one of these tests wants the server for its whole run and already shares the Robolectric runner. Inheriting keeps the runner and the server lifecycle in one place. The @Config(application = LibTestHost.class) annotation stays on each class. The helper should probably assert a successful login, so tests that skipped that check get it too.

ContactImplTest just extends ServerTest and calls loggedIn("teacher1"). It keeps its group assertions unchanged and drops the now-unused imports. The same conversion applies to the other tests. StatisticsRemoteTaskTest and TeachPresenterImplTest keep a @Before for their host set-up, and the statistics one also logs in to IM. They still import StubServer, which needs a look to confirm it is still used. The refactor is behaviour-preserving, so a passing run of these tests is the check that matters.